Hand-written data-binding classes across modules each look up variable ids from their own BR2 class: app.core.BR2, cart.BR2, bindingids.BR2, x4.BR2, BR2.BRIds and others. These ids can disagree with the ids the app's layouts and callers use, so setVariable and notifyPropertyChanged can miss. All binding classes should use one shared source of binding ids.

In MaterialShareCardBinding, setVariable compares the incoming id against BR2.model and BR2.listener and routes them to setModel and setClickListener. The model setter and the click-listener setter also call notifyPropertyChanged with those BR2 ids. If the id a caller passes comes from a different BR table than app.core.BR2, the model or listener is never set. Observers are then notified with an id nobody listens for. The same mismatch probably exists in every binding that carries its own BR2 copy. So I am pointing them all at com.dalsalix.hyk.BR, not keeping the scattered BR2 classes in sync, which would keep drifting.

Here it is only an import swap and the four id references. The dirty-flag logic and the setter bodies stay as they are. The other bindings need the same swap. VideoFragmentBindingImpl also needs a new import, and a comment in CartGiftImageBindingImpl still mentions BR2.model. I should check that com.dalsalix.hyk.BR actually defines model and listener. Whether the old BR2 classes can be deleted still needs a look. A test should pin down that setVariable(BR.model, …) and setVariable(BR.listener, …) return true and set the fields, and that an unknown id returns false.